Several screens import AndroidX's ContextCompat under the alias ContextColorCompat. These include the forgot-password new-password fragment, the delete-line fragment, the update-password bottom sheet, the input validation watcher and the city eligibility fragment. The alias is misleading: it is used for drawables as well as colors. It also hides the standard class name, so anyone searching for ContextCompat usages misses these files. Please have these files use ContextCompat under its own name, consistent with the rest of the codebase. Behaviour must not change: the same tints, text colors and backgrounds should appear in every state.

Today the new-password fragment imports androidx.core.content.ContextCompat as ContextColorCompat and calls it through that alias everywhere. It calls getColorStateList to tint the end icons of secondInputWrapper and firstInputLayout: pass_toogle_color when the field has text, gray_login when it is empty. It calls getColor for cancelText, using visitor_text_color when the password is at least 8 characters and matches the pattern, and error otherwise. It calls getDrawable to swap helperText between gradient_deep_purple_bg and transparent_gradient_deep_purple_bg. The alias name suggests a color-only helper, yet the same class serves drawables here. That is the confusion behind the request.

Nothing is functionally wrong. The cost is readability and discoverability. A reader has to look up the alias to learn it is plain ContextCompat, and grepping for ContextCompat skips every file that uses the alias. The same alias is repeated in DeleteLigneFragment, UpdatePasswordBottomSheetFragment, InputValidationWatcher and CityEligibilityFragment, so this is a codebase-wide cleanup, not a one-file fix. Other files may also carry the alias and still need a search.

I will drop the alias and import ContextCompat directly, then rename each call site. I considered a different alias or a small wrapper extension for colors and drawables, but either would add a layer over a well-known class for no gain. Keeping the alias while adding a second import would leave two names for one thing. The rename does not touch call arguments, so the context?.let null-handling, the requireContext() calls and the resource ids stay exactly as they are.

Before renaming I need to check each file for a conflict: an existing ContextCompat import from another package, such as the old support library, or a local symbol with that name would clash once the alias is gone. Where a file already imports ContextCompat plainly alongside the alias, the duplicate import has to be merged. I also have to catch every use of the alias, including multi-line calls where ContextColorCompat.getColor( sits on its own line. A missed one fails to compile, which is at least loud.

No behaviour change is intended, so the main check is that the project compiles and no reference to ContextColorCompat remains anywhere. If screen or UI tests exist, they should still pin down the states this code drives. End icons should be pass_toogle_color with text and gray_login without. cancelText and helperText should be visitor_text_color versus error depending on validity. Submit views should show the solid gradient and be enabled when valid, and the transparent gradient and be disabled when not. The delete-line screen is the exception: per its own comment, it stays clickable in both states.